The Bluetooth helper ignores pairing-request and bond-state broadcasts unless the target device's name starts with "BIOCARE". A "CVR-100B" device therefore never gets its PIN set automatically and can't pair. It should be handled the same way as BIOCARE devices.

In the broadcast receiver, both the ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED branches return early when isBiocare() is false. When they don't return, the pairing branch pulls the BluetoothDevice out of the intent and calls setPairingPin(dev). So any device whose name doesn't start with "BIOCARE" has its pairing left to the user. That blocks a CVR-100B reader, which needs the helper to supply its PIN. I'll let both branches through when deviceName equals "CVR-100B" as well as when isBiocare() holds. That way pairing and bonding for it follow exactly the BIOCARE path, and every other device is still ignored.

The check is an exact, case-sensitive equals on "CVR-100B", not a prefix match, so variant names stay excluded. Writing the literal first means a null deviceName simply fails the check.

I could widen isBiocare() itself instead. It's probably used elsewhere, though, so that would change unrelated BIOCARE behaviour. Keeping the extra condition at these two sites is narrower.

I also need to confirm that setPairingPin supplies a PIN that suits CVR-100B. The comment above the pairing branch needs updating too.

A test should check that a pairing request for a "CVR-100B" device triggers setPairingPin. It should also check that BIOCARE devices behave as before, and that other names, and names that only contain CVR-100B, are still ignored.